The scan-result handler still depends on the old update-check package (UpdateChecker, ScanCallback) and an unclear helper just for logging. Store-version lookups now go through the shared API callback and parser that the background notification receiver also uses. The scan screen should use that same path, so both flows parse store responses the same way and there is one code path to maintain.

Right now ScanResultListener implements ScanCallback. In onScanRequested it hands scanResult.toString() to a new UpdateChecker, with a ScanUpdateCallback that fills the three caller-owned lists. Its onErrorObtained logs through a_2.a, a helper whose purpose is unclear, and then saves the update and varies lists and sets the scan prompt flag. The new API package provides ResponseCallback, with onResponseObtained(Object, int, boolean) and onErrorObtained(String, int), and AppVersionParser.parse(String, UpdateListener). ScanUpdateCallback is already being moved over to AppVersionParser.UpdateListener with AppVersionInfo. So the listener should implement ResponseCallback, rename its handler to onResponseObtained, and parse with AppVersionParser. The error path keeps the same saving behaviour, and I'll log with a plain System.out.println so the odd helper import can go. I'm not wrapping the old UpdateChecker in an adapter, because that would keep two parsers alive for the same JSON.

Whatever issues the request, probably ScanPromptActivity, still needs a check that it now passes this listener to AppVersionRequest.request and no longer calls onScanRequested. The isCache flag is always false and the listener already ignores it. A test should feed a JSON list in which one entry has the "Varies with device" version and another differs from the installed version, and check that both lists are filled. A second test should check that onErrorObtained still saves both lists and sets the scan prompt.